The search filter in DesenhosFragment uses local names that don't say what they hold: `pl` for the input list, `acabou` ("it finished") for the result, and `name` for a Series object. This makes the method hard to read. Rename them to descriptive names without changing the filtering behaviour.

The `filter` method lowercases the query and loops over `pl`. It adds each Series whose `getNomeSerie()` contains the query to `acabou`. If anything throws, it clears `acabou`, so the caller gets an empty list rather than a partial one. The names are unclear. `name` actually holds a Series, and `acabou` says nothing about being the filtered result. I'll rename them to `lista`, `listaFiltrada` and `serie`. These keep the code's Portuguese vocabulary, and `lista` and `listaFiltrada` match the names I'm using in ListaEpisodioFragment's own `filter`, so both search screens read alike.

The method's signature doesn't change, because only parameter and local names move. Callers are unaffected. Behaviour must stay identical: the match is still case-insensitive, a null name still leads to an empty result through the catch-and-clear, and an empty query still keeps everything. A test should pin down exactly these three cases.